The edit-app dialog and a few of its neighbours have names that make the code harder to read than it should be. The annotation that marks the dialog's type values is misspelled ("Eidt" for "Edit"). The dialog's type field carries a Hungarian "m" prefix that the rest of the class does not use. Several members injectors and the given-app presenter use throwaway parameter names (`_o`, `inter`). These names should be corrected and made descriptive so the code is easier to search and review. Runtime behaviour must stay exactly the same.

Today EditAppDialog keeps the value it copies from its Builder in a field called mType, and that field drives every mode decision. isNormalType(mType) decides whether the top and reset rows are hidden. It decides whether show asks the presenter to reload the app record or posts the start-animation event. It decides whether dismiss closes at once or animates, and whether the folder dialog builder gets resetType or setType(3). The onDismiss listener also compares mType against 3 before it calls the external dismissCallback. The marker annotation on Builder.type and on isNormalType's parameter is spelled IEidtAppType, and it is declared as a bare @interface with no members. Why it is declared that way is unclear, but I am not changing what it is, only its name.

Nothing is broken in behaviour. The problem is readability and searchability. Anyone grepping for "EditAppType" misses the annotation, and the "m" prefix is out of step with the other fields in the class, such as dismissCallback, skipOnDismiss and uninstalling. The same cleanup fits the generated-style injectors for GivenAppPresenter, GivenAppDialog, EditAppFolderPresenter and EditAppFolderDialog, whose injectMembers parameter is `_o`. It also fits GivenAppPresenter's constructor, which takes an MvpView named `inter` and then casts and binds it. Calling these `instance` and `view` says what they are.

I rename the field to `type` and the annotation to IEditAppType, and keep each of them as it is in every other respect. I do not fold the rename into a redesign, for example turning the ints into an enum or giving the annotation real constraints. That would change call sites that pass 1, 2 or 3, and would mix a behavioural change into what should be a no-op. The one subtlety is shadowing. isNormalType already names its parameter `type`, so inside that method `type` now refers to the parameter, not the field. That is fine, because every caller passes the field explicitly and the method body only reads its argument. applyBuilder uses `this.type = builder.type`, so the assignment stays unambiguous. Inside the Builder, `type` is the Builder's own field, so nothing there changes meaning.

Beyond this class, IEidtAppType may be referenced from other files, for instance callers annotating values they pass to Builder.setType. That still needs a look before I finish, or the build will fail. Any reflection or string-based lookup of "mType" would also break silently, so I want to search for that too. It is probably absent, but worth confirming. In the injectors and the presenter the renames are local to one method or constructor, so nothing outside them can observe them.

Since the intent is zero behavioural change, tests should pin the existing mode logic rather than anything new. For type 3, the dismiss callback fires on dismiss unless skipOnDismiss is set, and the top and reset rows are hidden. For type 1 or the default 0, the start-animation event is posted and the rows stay visible. The folder hand-off should pass setType(3) only when the dialog is not normal. The given-app presenter should still bind the view it receives and hold it as its viewer.